The home screen renderer, and many of the classes around it, call helpers and types with short, unclear names such as fs0.a, nz.d, hm0.l0, yg0, vp.b, df.e0 and at.b. Nobody can tell what a call does without digging, so reviewing or changing the home screen logic is slow and easy to get wrong. I want these references to point at the plain Kotlin runtime and standard library equivalents they really are, with readable names throughout. Rendering, refreshing and voice handling must behave exactly as they do now. This is a readability cleanup with no change in behaviour.

HomeRenderer.k dispatches on classId. Kind 0 refreshes a SyncRepository and passes a suspended result straight back. Kind 1 stores the value into a holder object and throws an exception built from this. Kind 2 draws a HomeState into the fragment. Values above 2 handle voice input. Kind 0 ends by returning a shared fs0.a value, and kind 1 throws instead of returning. The code works, but almost every helper it leans on has a meaningless name: ui.COROUTINE_SUSPENDED, ag0 with a field b, an exception type e, hm0.l0 for blank checks, yg0 for a failed parse result, nz.d for null-safe equality, vp.b as a fallback set, ef.S, df.e0, df.Y and ef.T for list handling, and at.b on impossible switch defaults.

Reading each call site tells me what these are. fs0.a is returned as the "nothing" value, so it is Unit.INSTANCE. hm0.l0 marks names, notes and detail fields as absent, so it is StringsKt.isBlank. yg0 wraps a Throwable from a parse and is tested with instanceof, so it is Result.Failure. nz.d compares today's date and entity fields null-safely, so it is Intrinsics.areEqual. ag0.b holding a captured value together with an exception that carries this is the Ref.ObjectRef and AbortFlowException pattern used to stop a flow early. vp.b is the empty set. ef.T, called only when the index would overflow, is CollectionsKt.throwIndexOverflow. I will point each reference at the real library member and add the matching kotlin and kotlinx imports. A thin alias layer is the other option the code suggests, but that would just keep another set of names to learn. For at.b on the unreachable enum defaults, I will use a clearly named helper that signals an impossible branch, and check that it throws the same way at.b does.

The list helpers need care because their argument order is reversed. df.e0 takes the count first and then state.records, and df.Y takes the index first and then recordList. The library forms are take(list, n) and getOrNull(list, index), so I have to swap the arguments. If I get this wrong it will not compile, because an int cannot stand where the list parameter is expected, so a swap here cannot slip through silently. ef.S over the RowData array becomes listOf(rows).

Behaviour has to stay the same in the edge cases. A blank baby name still falls back to the localized default. A malformed birth date still lands in the catch, becomes a Result.Failure, and produces a null LocalDate and the unknown-age text. With no voice result, every overview card still gets the empty set as its ids. A suspended refresh result is still returned as is, and every other result still gives the unit value. The throw null after the overflow call stays, so the compiler still sees that path end abruptly. The comment that mentioned vp.b should name the empty set instead, so it stays accurate.

This cannot stay inside one file. The same short names appear across the project. The detail entities use nz.d in equals. ChoiceRow uses tp.b as its default options list, which becomes EmptyList.INSTANCE. Many callbacks and actions return fs0.a. SyncRepository.refreshInternal returns fs0.a too, and HomeRenderer compares its result against the suspended marker, so both sides should agree on Unit. I will sweep every remaining use so that no file keeps the old names, and probably remove the old helper classes once nothing refers to them. I still need to check that.

Tests should pin down the places where I could plausibly get this wrong. A HomeState with more records than rows should fill exactly five rows in order and hide none of them. One with fewer records should hide the trailing rows. A blank name, a blank note and blank detail fields should take their fallbacks. An unparseable or future birth date should show the unknown-age text. Today's date should render without a weekday. Entity equals should treat two nulls as equal.